The config tests should check only the refusal and error behaviour. Today the test class also runs a happy-path round trip for encrypted values. It also has one broad test that writes and reads booleans, dates, integers, int arrays, longs and company-scoped keys, and only at the end checks that the read-only wrapper rejects writes. A failure in that mixed test does not say which concern broke, and its name does not match what matters here. Keep the wrong-key case and the read-only refusal, each under a name that says what it checks.

Right now `ConfigTest` has three tests. `encryptedValueIsWrittenAndReadBack` stores a `Crypter.encrypt` result under "db.pass" and reads it back through both `StringBasedConfig` and `combined` with the `PSK`. `wrongKeyMissingOrBrokenValueThrowCrypterException` covers the failure side of the same encryption path. `typedValuesAndCompanyKeys` sets typed values on `combined`, some through the "{company}" placeholder, deletes "weg", and then makes many assertions through a `CombinedReadOnlyConfig`. One of those checks the `store` map directly, and the last one is that `setString` throws `UnsupportedOperationException`. The same pattern runs through three of the other test classes being trimmed alongside this one: the remaining tests are the ones that pin down rejection (an unusable SMS number, a wrong password, an error response).

I drop the encrypted round trip completely, because the wrong-key test still exercises `Crypter.encrypt` together with `getByteArray`. I could split the typed-value test into several smaller ones, but that keeps the happy-path coverage this trim is meant to remove. So I shrink it to its final check and rename it `readOnlyConfigRefusesChanges`. It still wraps `combined` in `CombinedReadOnlyConfig` and asserts that `setString("port", "1")` throws. The test no longer depends on earlier writes, so the order in which tests run stops mattering for it.

After the trim, `Date`, `assertEquals` and `assertArrayEquals` are no longer used, so those imports go. `StandardCharsets`, `HashMap`, `Map` and `assertThrows` stay, and `provider`, `PSK` and `combined` are still needed. The `store` field was only read by a removed assertion. It may still back `combined` in the setup, so I need to check before touching it. The remaining tests should show that a wrong key, a missing value or a broken value raises `CrypterException`, and that the read-only wrapper rejects writes.